The submit click handler on the delivering screen is named with a misspelling, gotoDelivry, and sibling screens have similar typos such as gotoReful, selectTransiCity and showlineLables. These names should be spelled correctly so the code reads cleanly and searches for "delivery" find the handler.

The binding class looks up tv_submit as a required view and casts it to a TextView for the tvSubmit field. It then attaches a DebouncingOnClickListener whose doClick calls target.gotoDelivry(p0). The method name also appears inside the description string passed to findRequiredView, which is the text shown if the view is missing. Renaming only the annotated method in DeliveringFragment would break this binding at compile time. So both the call and the description string have to become gotoDelivery, keeping error messages consistent with the real method name.

The same kind of rename touches ServiceFragment's and ReleaseLineFragment's bindings, and each must match its fragment's method. I leave view ids such as rl_refule alone, because renaming them would reach into layouts and R. The click behaviour does not change: the debounce and the method's AntiShakeUtils check both stay. A build plus a tap on tv_submit is enough to confirm the wiring.